In CrashHandlerInfoUtils, the local that holds the crash-info file is named mFileFile, which reads like a typo. It should get a plain name. The goal is readability only: reading and deleting the stored crash info must behave exactly as before. This is part of a wider cleanup of confusing local names across the utility classes.

Two methods in this class build DIR_PATH from the external storage directory plus "/yx/" and the package name. Each then makes mDirFile for that directory and mFileFile for DIR_PATH joined to CrashHandlerInfoName. The first method creates the directory if it is missing. If the file is absent it returns mInfo. Otherwise it reads the file line by line through a BufferedReader. The second method deletes the file when both the directory and the file exist. The doubled "FileFile" says nothing and looks like a slip, so I'm renaming it to mFile in both places. It stays next to mDirFile and keeps the m prefix the rest of the file uses.

This is a rename of locals only, so no fields or signatures change and no callers are affected. There's no separator between DIR_PATH and CrashHandlerInfoName in the concatenation. That depends on what the constant holds and still needs a look, but I'm not touching it here. The sibling cleanups in ScreenshotUtils, LoginInfoUtils and JsonUtils go alongside. The getArray to getJSONObject rename is public, so its callers must be updated. No new test is needed beyond a compile and the existing read and delete paths.